The static field that holds the controllable player character is named `currentLevel`. Every call site reads as if it queries a level when it actually reads the player's position or locks the player's controls, which misleads readers. The field should be named for what it holds, and every use should follow.

In PodBoat's scripted sequence, state 0 waits until `MapObject.currentLevel.getX()` reaches 671232, then unlocks it. Later, once the boat has travelled far enough, the sequence locks it again and unfreezes `MapView`. The methods involved are `getX`, `setLocked`, `takeDamage`, `bounce` and `enterPipe`, and the same pattern shows up in BossEnemy, Missile, Launcher and elsewhere. All of them belong to the player. So the name `currentLevel` is simply wrong, and renaming the field to `player` makes the intent obvious without changing any behaviour.

This is a pure rename. The 671232 threshold, the 200 distance check and the order of lock and unlock all stay as they are. I could add an accessor instead, but that would mean touching every caller twice, so a plain rename of the field is cleaner. Every reference has to change together, or the build fails. Also, BossEnemy compares `player != MapObject.player`, so a local or parameter named `player` now sits next to the static field, and I need to check that shadowing doesn't confuse anything. A test of the boat sequence should confirm that the player is unlocked at the threshold and re-locked after the boat leaves.